The class named ArouterNavigator_Factory builds and hands out ArouterNavigator instances. The Dagger graph instead needs it to supply CallShowMakingPresenter, so the call-show making screen can get its presenter injected. Each request should still produce a fresh presenter, never a shared one.

Right now ArouterNavigator_Factory implements Factory<ArouterNavigator>. Its static newInstance() constructs an ArouterNavigator with no arguments, and get() simply delegates to newInstance(). getInstance() returns a lazily held singleton of the factory itself, but every product is new, and the doc comment says instances are never reused. The need is for this factory to supply CallShowMakingPresenter. So I am changing the generic type argument, the return types of newInstance() and get(), and the constructor call. I am also updating the comment from "navigator" to "presenter" so it matches. I am keeping the class name, InstanceHolder and getInstance() as they are.

The no-argument construction only works if CallShowMakingPresenter has an accessible no-arg constructor, probably an @Inject one, and I still need to confirm that. Callers that currently expect an ArouterNavigator from this factory will no longer compile, so I need to look at how the component wires it. A test should check two things. First, get() returns a CallShowMakingPresenter. Second, two get() calls return distinct instances, while getInstance() keeps returning the same factory.